The emoji picker keeps its emoji-loading request running after the hosting activity is destroyed. The callbacks can then fire against a dead activity or its views, which leaks the activity and risks crashes. The work should stop once the activity goes away.

EmojiUtils takes an Activity and collects its Rx subscriptions in a compositeDisposable. Nothing ties that container to the activity's lifetime, so a request started from createEmojiView keeps running after the screen is closed. Its callbacks probably still touch adapter and llViewProgress. Those hold references into the destroyed activity's view tree, which leaks it and may update views that no longer exist. Callers would otherwise have to remember to dispose the request themselves, and I would still need to check whether any do.

I'd rather have the class clean up after itself. In init, I'll cast activity to LifecycleOwner and attach a LifecycleEventObserver that calls compositeDisposable.clear() on ON_DESTROY. I use clear instead of dispose so the container stays usable if the object were reused. The safe cast quietly skips non-lifecycle activities. A test should check that destroying the owner disposes any subscription that is still in flight.